The date helpers are invoked in mixed styles: some call sites use extension-style calls on Date or String, others go through a utility object. The date formatting and parsing helpers should be called the same way across the view models and fragments, so the code reads consistently.

In Tk254StatiFragmentViewModel, initData formats the chosen month twice. The first time it fills timeDate with "yyyy年MM月". The second time it builds the "yyyy-MM" query key, and it does this through a receiver-style call, currentDate.getDateStr(...). The bill view model reaches the same helper through DateUtils.getDateStr, and the fragment calls getStrDateToStr on a String receiver. Across the module the helpers are now called as plain top-level functions that take the value as their first argument, so these receiver-style calls no longer fit.

I rewrite both calls in initData as getDateStr(date, pattern), keep the patterns and the !! on monthStr, and leave the logic untouched. This file probably also needs a top-level import of getDateStr; I still need to check where it is declared. A test should confirm that timeDate and the query month still come out the same for a fixed date, and that a missing phone still clears the chart without running the query.